The sketch's field names make the game hard to read and test. The player's tank sits in a one-letter field that hides the graphics object the sketch inherits, so tests have to cast the sketch to PApplet just to check the loaded font. The counter of popped dots is named as if it counted mouse clicks, although it is the score shown as the grey bar and reset when a dot touches the tank. The tank and score fields should have names that say what they hold, and the tests should use those names. Gameplay must stay the same.

Right now the sketch keeps its `Tank` in a field called `g`. Because `bubble_pop` extends PApplet, that field hides PApplet's own `g`, the graphics object. The tests feel it: the font check needs `((PApplet) s).g.textFont`, while every other use of `s.g` means the tank. The score has the same kind of problem. `CLICKED` is raised each time a bullet pops a dot with `rad > MAXRAD`, drawn as the grey bar `rect(10,10,CLICKED/2,CLICKED)`, and set back to 0 in `Dot.update` when the dot touches the tank. The name says nothing of that, and the comment in `Bullet` has to explain it. I want both fields named for what they mean, not patched with more comments.

So I rename the tank field to `tank` and `CLICKED` to `SCORE`. I considered keeping `g` and adding comments, but that leaves the hiding of PApplet's `g` in place, and the cast in the tests shows it has already caused confusion. With the rename, `s.g` in the tests means the inherited graphics again, so the font assertion can drop the cast.

The risk is a reference I miss. Inner classes like `Dot` reach the outer field with a bare `g`. Once the tank field is gone, a leftover `g` may not fail as an unknown name. It could bind to the inherited graphics field and then fail or act oddly in a way that is harder to read. So I need to find every use: `draw` calls `g.update(mouseX,mouseY)` and `g.drawme()`, new turrets spawn at `g.x,g.y` in key handling, and `Dot.update` uses `g.x`, `g.y` and `g.rad` for the touch test and the heading via `atan2`. `CLICKED` shows up in the bar drawing, the pop branch and the reset, and the comment above the increment should be rewritten to match.

While I'm here, two smaller naming issues are worth fixing. The `Bullet` constructor takes its origin as `tank_x, tank_y`, but turrets fire bullets and the velocity is the offset from the turret's centre. Those should become turret names, and the comment should say turret. `Tank.update` also reads `keysPressed` with bare numbers (119, 53, 115, 50, 97, 49, 100, 51). Char literals like `'w'` and `'5'` index the same slots, since a char widens to its code. Behaviour stays the same and the mapping becomes readable: w/5 up, s/2 down, a/1 left, d/3 right.

The edge cases to check are mostly "nothing changed". Clamping at the screen edges, the tank's speed of 4 per held key, and out-of-range keys like `(char) 256` depend on logic I'm not changing. So the existing tests should pin the same numbers once they use the new names.

The test file then needs mechanical updates. `hold` drives `s.tank.update(0, 0)`. The movement test reads and sets `s.tank.x`/`s.tank.y` across "wasd5123" and at the corners. The chasing test builds dots relative to the tank, sets `SCORE` to 7 and expects 0 after a touch. The turret test places the tank at (300, 200). The quadtree popping test expects `SCORE` to reach 2. The font test should read `s.g.textFont` without a cast, which confirms the inherited graphics is no longer hidden.